The Anysecu bridge's reader thread only recognises a reply frame when the whole frame arrives in a single read. If the serial driver delivers a reply in two pieces, the bytes are thrown away and the waiting command gets nothing back, so a call like getVersion fails even though the module answered correctly. Replies split across reads should be reassembled and delivered like any other reply, as long as the frame fits the reader's buffer.

Today startReader fills a 512-byte buffer with fis.read(buf) and scans only those n bytes. A header byte is acted on only when i + 8 <= n, so a header too close to the end is stepped over, and per the header comment, bytes of a frame split across reads are dropped. The next read starts again at offset 0, so the tail of that frame arrives with no header in front of it and is never matched. That is the whole problem: the scan has no memory between reads.

I want to carry an unfinished frame over instead of adding a second buffer or a separate state machine. The simplest shape is a count `have` of leftover bytes kept at the start of buf. Each read then lands at offset have with length buf.size - have, n becomes have + got, and have is reset before scanning. Two cases leave a frame unfinished: a header byte with fewer than 7 bytes after it, and a header whose length says the payload runs past n. In either case I copy from i to n down to index 0, set have, and stop scanning. For the payload case I only keep the frame when arrLen + 9 fits in buf, since a frame longer than the buffer could never complete and would stall reading; such frames keep going through the existing handling. A stray header byte near the end may get carried over too, which should just be rescanned with the next read.

The header comment needs to say split frames are now kept. A test should have the fake module deliver the version reply in two reads and check that getVersion still returns the version string.